When an inferno run ends short of full stars and the player buys the next star on the success screen, a fresh success screen opens and rolls and credits a second reward. Buying a star should raise the star count and charge the cost. It should not grant another reward, because the player has already received one for that finish.

Today init() always calls addReward with an even-odds pick, and addReward also credits the reward to the saved game data. The purchase callback toSuccess() rebuilds the results by opening a new MyInfernoSuccess, so its init runs addReward a second time. That double-credits gold, items or fragments for one finish. I still want the rebuild, because the star display has to come from the updated finishNum. So I'll keep it and only skip the reward roll on the rebuilt screen. The simplest way is a static flag that toSuccess() sets just before the new screen is opened. init checks the flag, skips addReward when it is set, and always clears it afterwards so the next normal entry rewards as usual.

The flag has to be static, not per instance, because the fresh screen is a different object. Clearing it unconditionally in init keeps it from leaking into a later run. initStarNum still runs on every init, so the bought star still shows. A test should cover a run that finishes with one star, then buy the next star. It should check four things: the screen is replaced, finishNum becomes 2, the diamond balance drops, and the gold, items and fragments are the same as after the first reward.